App-open ads sometimes stop showing for the rest of a session. If any activity is destroyed, even one in the background, the helper forgets the activity currently on screen. If an ad fails to display, the helper stays stuck in its "showing" state with a spent ad. Both cases should recover so later ads still appear.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. So finishing a background or previous activity drops the reference even while another activity is in the foreground, and the next attempt to show an ad probably has nothing to show it on. I want to clear the field only when the destroyed activity is the one being tracked, compared by reference identity. That avoids clearing it for unrelated activities, and it still avoids holding a destroyed one.

The second problem is in onAdFailedToShowFullScreenContent. It only runs action, and the comment admits that isShowingAd and appOpenAd are left as they are. The dismiss path does reset them. So after a failure, isShowingAd probably stays true and blocks future shows, and the stale ad is kept. I'll give the failure path the same treatment: null appOpenAd, clear isShowingAd, call fetchAd, then run action. Tests should pin down three things: destroying a non-current activity keeps currentActivity, destroying the tracked one clears it, and a show failure leaves the helper able to load and show again.